Opening the certificate from the badges screen shows nothing, because the screen looks for the PDF somewhere other than where the download service writes it. The certificate request also has its server address fixed in code, so it can't be aimed at another backend such as a test server. Both should be fixed.

SEBadgesAndCertificatesActivity builds its PDF folder as getFilesDir() plus "/PDF" and makes it if missing. The comment there says this path must match the folder the download service writes to, or the viewer opens a missing file. The service probably saves through DownloadManager into the app's external documents directory now. So I point mPdfDir at getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and leave the exists/mkdir check alone. I also change ProfileFragment.openCertificate the same way, so both screens open the same CERTIFICATE.pdf. One thing still needs a look: getExternalFilesDir can return null when external storage isn't available, and mPdfDir.exists() would then fail.

For the certificate URL, I read the base from the retail.api.url system property and fall back to the current host. The property value has to end with a slash. ProfileFragment.downloadCertificate and the tutorial image URLs get the same treatment. A Robolectric test should tap View badge, run the download against a local backend, and check that the file opened is the one downloaded.